The FensaRix DI presenter factory is written against a flat type, FensaRixContract$Presenter, and it imports that by name. The contract is moving to the usual nested form, where Presenter sits inside FensaRixContract. The same goes for the router factory and the fragment injector. Once that move lands, these references stop resolving. The factory should keep providing the same presenter, typed as the contract's nested Presenter, so the module keeps compiling and wiring.

Right now FensaRixModule_PresenterFactory implements c_2 of FensaRixContract$Presenter. Its get() takes a FensaRixPresenter from implProvider and passes it to the static presenter method. That method calls module.presenter(impl), runs the result through b_2.d, and returns it without caching. The trouble is that the type name is a flat class with a dollar sign. The Kotlin FensaRixContract now declares Presenter as a nested interface next to View and Router, so the right reference is FensaRixContract.Presenter, reached through a plain import of FensaRixContract. I could add a separate top-level type called FensaRixContract$Presenter, but that would give two presenter types that don't match what FensaRixModule.presenter probably returns, so I'll drop the flat name altogether.

The behaviour stays the same. get() still asks the provider each time, and b_2.d still sees every value. Only the type names change: the import, the generic argument, the get() return type, and the static method's return type and local variable. The router factory and FensaRixFragment_MembersInjector get the same edit, and ShowComment and the other contracts follow the same pattern. I still need to check the remaining files for leftover dollar-sign references. A test only needs to confirm that this factory compiles and that get() returns whatever the module's presenter(impl) returns.